The dispatch callbacks in ActionSuspendFunction and its sibling handlers accept the shared state only as the custom Holder3 type. Callers that hold an ordinary Compose MutableState cannot pass it straight in. These classes should accept and keep a plain MutableState, so the state can be shared with Compose directly.

ActionSuspendFunction keeps the shared state in a Holder3 field. It takes it through its constructor alongside TaskScope, Payload5, Converter, CallbackOwner and Context3. Inside invoke it copies the field into a local before casting obj to Composer. The same Holder3 field and parameter appear in PaddingSuspendFunction, SetupSuspendFunction, SnackbarHandler, ReadFunction1, ArrayFunction2, TitleFunction2, HasDecorFunction2 and PrimaryBackgroundFunction2. A change of type in one class alone would not fit the rest. I am switching the field and the constructor parameter in all of them, and the local in the three that copy one, to androidx.compose.runtime.MutableState. The parameter position and name stay unchanged, so call sites only need to hand over a MutableState.

I am using the raw MutableState type rather than adding a generic parameter, to match how the other fields are declared. Each place that reads or writes holder3 after the local copy still needs a look. Any Holder3-specific accessor has to become MutableState's getValue or setValue, and casts may be needed where a typed value was expected. Whoever builds these objects, probably a composable that calls mutableStateOf, has to change too. A test should check that each handler reads the state it was given, and that it writes back to that same MutableState instance.